The Label class in the lightspeed render package still refers to the old layer and paint-representation type names. These have been renamed elsewhere in the API, to the ILsp/TLsp naming used for the view. Label has to use the current names so it keeps compiling and fits together with the label placement and editing code.

Label holds a layer, a paint representation (the style), the labelled object and a key. Its constructor and getters are typed against ViewLayer and PaintRepresentation. Those types are being renamed across the lightspeed layer package to ILspLayer and TLspPaintRepresentation, and LightspeedView2 becomes ILspView. Callers such as LocationCache already key their nested maps on ILspLayer and TLspPaintRepresentation, and they pass Label's layer and style into those lookups. So Label has to change its imports, fields, constructor parameters and getter return types to match. This is only a rename. Field assignment, the lazily computed hash and equality stay as they are.

I am not adding adapters or keeping the old names as aliases, because every consumer moves at the same time. The hashing and equality of Label probably depend on the layer and style instances, which keep their identity. Remaining references to the old names in other classes still need a look. A build across the module is the real check, along with a quick test that a Label built with an ILspLayer and TLspPaintRepresentation returns them from getLayer and getStyle.